In the physical assessment fragment, a few local names are misleading or meaningless, which makes the code harder to read than it needs to be. The list that feeds the perimetry type spinner is called as if it held class types. The spinner listener's parameters are the opaque i and l. The event handler calls its message parameter classeSelecionada, which reads as if it were the class itself. I want these names to say what the values are, with no change in behaviour, to match the naming cleanup going on across the other fragments.

The fragment builds a four-entry list for spTipoPerimetria: the dire_to, esq_do and outr_s strings, then an empty string. It wraps the list in a HintAdapter using spinner_item_branco. The local holding it is spinner_aulas_tipo. That name reads like a list of class types, probably carried over from some other screen, and has nothing to do with perimetry. Renaming it to tiposPerimetria makes the purpose obvious at the point where it is passed into the adapter.

The OnItemSelectedListener's onItemSelected takes (adapterView, view, i, l). The whole body branches on i: 0 maps to PERIMETRIADIREITA, 1 to PERIMETRIAESQUERDA, and anything else falls through to PERIMETRIAOUTROS before montarGraficosPerimetria is called. The comment above explains that mapping in terms of "positions", so naming the parameter position, and l as id, lines the code up with its own comment. The ternary chain stays exactly as it is. So does the edge case where the empty fourth entry, position 3, also selects PERIMETRIAOUTROS. I am not touching that, only the names.

In recebeuMensagemObjetoFoiSelecionadoNoControlador, the parameter is a MensagemObjetoFoiSelecionadoNoControlador, yet it is named classeSelecionada. The code then reads classeSelecionada.classe, which is confusing. Calling it mensagem makes mensagem.classe.equals(DadosAgendamento.class) read naturally. The method name, the @Subscribe annotation and the MAIN thread mode stay as they are, so event dispatch is unaffected. Renaming a parameter changes no signature that the event bus relies on.

Every rename is confined to a local or a parameter inside one method or anonymous class. No other code in the project can refer to them, so nothing outside this file needs to change. I do need to check that every use within each scope is renamed, including the second ternary branch. There is little to pin down in tests. If there is any coverage of the perimetry spinner, it should still confirm that positions 0 and 1 pick the right and left charts and that positions 2 and 3 pick PERIMETRIAOUTROS. A schedule-selection message with DadosAgendamento should still trigger ajustarInformacaoSeHaProximoAgendamento.